The view binding for the account upgrade screen, and the bindings for the seeker list item and the upgrade-coins fragment, resolve their view ids through `R.IdResources`. That is not where the project's generated resources keep view ids, so these bindings probably fail to compile, and the screens cannot be bound. The bindings should refer to the ids where the resource class actually exposes them. Each required view should still be checked in the same order, and a missing view should still be reported by its id, so that broken layouts surface the same way as before.

Today the binding method in ActivityAccountUpgradeBinding runs a long series of lookups inside the labelled block `missingId`. Before each lookup it assigns `id` from a constant on `R.IdResources`. It then calls `ViewLookup.findChildView(id, rootView)`, casts the result to the expected type, and breaks out of the block on the first null. Because `id` is set just before each lookup, a break leaves it naming the view that was absent. The code after the block probably turns that into the missing-view exception. Several views are required only to be present and are not kept in the binding, such as `linearLayoutAlertActivity`, `scrollViewAccountUpgrade` and `buttonBuyWithGooglePay`. The separators are fetched as plain View, so any view type with those ids passes.

The problem is only in where the ids come from. Android's generated R class nests view ids under `id`, and I expect the names used here, such as `buttonBuyDevelopment` and `viewPagerAccountUpgrade`, to exist as `R.id` fields. I don't expect `R.IdResources` to resolve at all. The other two bindings, ItemActivitySeekerBinding and FragmentUpgradeCoinsBinding, follow the same pattern and have the same fault.

The fix I want is to point every lookup at `R.id.<name>` and keep everything else as it is. I see two alternatives. I could add a nested `IdResources` holder that mirrors the ids, but R is regenerated on every build, so a hand-written alias would be overwritten. If I kept it elsewhere, it would drift whenever a layout changes. I could also resolve ids by name at runtime, but that gives up compile-time checking, which is the whole point of a binding class. Referring to `R.id` directly is the conventional form. It also means a renamed or deleted view becomes a compile error rather than a runtime surprise.

Some details must not change. The order of lookups is meaningful, because only the first missing view is reported, so I won't reorder anything while editing. The numbered views come in sets of three, suffixed 1 to 3, and each constant must stay paired with the local of the same number. For example, `textViewPriceDiscount2` belongs to `priceDiscountView2`, and a slip there would bind the wrong view silently. The casts stay as they are, so a view with the right id but the wrong type still throws ClassCastException rather than the missing-view exception. The root is still cast directly to RelativeLayout for `contentLayout`. The ViewPager is still the androidx class.

Beyond these three files, I'll search the project for any remaining `R.IdResources` references. Other bindings or activities probably use the same wrong path. I'll also confirm that each id name exists in the layouts, since a misspelled or absent id will now fail the build instead of hiding behind the unresolved class.

For tests, the first check is that the module compiles with the new references. After that, a test should inflate each layout and bind it, confirming that every field is non-null and of the expected type. A second test should drop one required view from a layout and confirm that binding fails and reports that view's id. A third should drop two views and confirm that only the earlier one in lookup order is reported. For the upgrade screen, I'd also assert that each numbered field maps to the view with the matching suffix.